When I pick several messages in a chat with multi-select, tap batch forward, choose "group" and then a group, the messages do not reach that group. The group list acts as if I were only browsing my groups. Forwarding one message to a group already works, and picking several messages for a friend goes through a separate screen. I want each chosen message, whatever its type (text, card and so on), to arrive in the chosen group exactly once after I confirm. Nothing should be missing and nothing should be repeated, so the people in that group see what I meant to share.

GroupContactActivity decides its mode from its intent. It reads a serialized ChatSendMessage under "message", a "type", a message id list under "messageIds", and a static int roomId from getIntExtra("room_id", 0). In the row click handler, the branch taken when sendMessage is null treats the screen as browse mode. It looks at whether the group is one of mine and goes on from there. So when the batch forward path opens this screen with a list of ids and no single "message", the tap on a group is handled as browsing. Nothing is forwarded.

The cause is a mismatch between what this screen expects and what the multi-select path gives it. The ids should come under "message_ids", and the room id is a string, not an int. Reading it with getIntExtra quietly falls back to 0. I'll read "message_ids" and keep roomId as a String that is null when absent. The field stays static, as it is now, which means its value is shared across instances. I'll also rewrite the comment so it is clear that browse mode means neither extra is present. The click check then becomes "sendMessage is null and messageIds is empty". A list of ids means the rows forward those messages.

For the forwarding itself, I want to send the listed messages one at a time. The screen already knows how to confirm and send a single ChatSendMessage. So for each stored ReceivedMessage from the source room I'll probably rebuild the matching send object (text, card, image, file, location, video, voice) and push it through that same single-message path. Adding a separate batch protocol would be more work. The per-type send classes need importing here, along with ReceivedMessage. How each type maps onto its send class still needs a careful look. A card has to carry its uid, uname, avatar and intro. A message that can't be rebuilt should be skipped, not sent empty.

The edge cases are duplicates and order. If the confirm handler or a callback loops twice, or a message is also sent by some other path, the group would get repeats. Delivery order across separate sends isn't guaranteed either, so what counts is what arrives, not the order. The group cache (GroupContactBean rows) persists in the database, so a test that creates a group has to clear it afterwards.

The test in ChatForwardTest sets Cy to join groups without audit. Ann creates "Hikers" with Cy in it. Bo sends a card, and I say a text line. Then I multi-select both, batch forward, choose the group option, and wait for the list to hold three rows: the new-groups row, the heading and Hikers. I tap Hikers and confirm with OK. Then I collect the non-system items Cy receives in Hikers. After the second one arrives I keep listening one more second to catch a repeat. Once sorted, the list must be exactly card and text, which pins down both "nothing missing" and "each once". At the end the test clears GroupContactBean.